When the ASM request flow in IntentTypeOperation fails, the error reported to the caller is often not the one that was built for that failure. In the GetInfo and OpenSettings paths, a specific HyprStatusResult such as the "asmIntentInfo null" status with code 113061 gets replaced by a generic exception status. In the deregistration path of processActivityResult, an exception from sending the dereg request is only debug-logged, and the activity is never finished with a failure. Failures should keep their specific status, and a dereg failure should be reported to the caller.

Right now, inside the GetInfo branch of sendAsmRequest, when asmIntentInfo comes back null I log an entry, build a HyprStatusResult with code 113061 and the "intent null" display string, then throw a HyprException carrying it. That throw sits inside its own try block. That try ends with a SecurityException catch and then a catch for plain Exception. HyprException is evidently caught by that generic Exception clause, as the existing comment admits. So the specific status is thrown away and replaced by the generic "sendAsmRequest GetInfo Exception:" path. The OpenSettings branch has the same try/catch layout, so any HyprException thrown inside it is probably swallowed the same way.

The simplest fix is a catch for HyprException that rethrows, placed before the generic Exception catch in both blocks. That lets the exception reach the outer HyprException handler, which the existing comment names but does not describe as reporting the status. I could instead call activity.returnFailFinish directly at the throw site and return. But a rethrow clause keeps the one outer reporting path. It also covers any other HyprException raised deeper in those blocks, not just the null-info case. Narrowing the generic catch would mean listing every checked and runtime type the code can throw, which is brittle. I need to update the comment at the throw site so it says the status now reaches the outer handler. I should still confirm that the outer handler really does call returnFailFinish with e's status, because the fix depends on it.

The dereg path is a separate problem. In processActivityResult, when sendAsmRequestForResult throws while deregistering asmAuthToDereg, the catch block only does Log.e behind App.isShowDebug, with a message that says it is "ignoring" the exception, and then returns. Nothing finishes the activity, so the caller probably hangs waiting for a result. I'll keep the debug log but drop "ignoring" from its text. I'll also add a HyprSupportLog entry with e.toString(), and call returnFailFinish with a FIDO_CLIENT status. That status uses code 113065, the procmsg_exception display string and CONTACT_SUPPORT. This matches the pattern the generic catches elsewhere in the class appear to follow. The existing return after the catch stays, so control does not fall through.

For edge cases: the SecurityException clause comes before the new HyprException clause. HyprException is probably not a SecurityException, so ordering shouldn't matter, but I should check its hierarchy. If HyprException turns out to be unchecked, the rethrow still works. If it is checked, the enclosing method must already declare or handle it, which the outer handler implies. In the dereg case returnFailFinish is called once, before the return, so there is no double finish.

Tests should cover three cases. First, a null asmIntentInfo in GetInfo ends in a failure with code 113061, not the generic exception code. Second, a HyprException raised inside the OpenSettings block arrives with its original status. Third, an exception from sendAsmRequestForResult during dereg leads to returnFailFinish with code 113065 and a message that includes the exception text. The non-Hypr generic exception paths should keep producing their current status.